The preview screen's code is harder to read than it should be. Several locals have unclear names: the blur routine's source bitmap is called `async`, the save routine's progress dialog is `ing`, and its URL array is `list`, which shadows the class's own `list`. There are also leftovers the compiler flags: a local that just re-declares the activity's `intent`, and non-null assertions on values that are already non-null. I want this cleaned up so the file reads clearly and builds without those warnings, with no change in what the screen does.

In `onCreate`-style setup the activity declares `val intent = intent`. That only copies the activity's own intent into a local of the same name before reading the "pay" extra. It also assigns `list = result!!.final_pic_name!!`, and the trailing assertion is redundant because the same code later indexes `final_pic_name[0]` without one. The property is probably declared non-null, so the compiler warns about it. In the save path, `downloadIdPhoto(t!!)` asserts on the `t: String` parameter of `onNext`, which is already non-nullable. All three can go without any runtime difference, and the `intent` read then falls through to the activity's property.

The naming problems are the larger readability cost. In `blur()` the bitmap returned by `gsblur()` is called `async`, which says nothing about what it holds. It is the source image that gets copied and fed to `ScriptIntrinsicBlur`, probably a capture of the screen, so I'll call it `screenshot`. In the save routine the local `var list: Array<String>` hides the class-level `list` the activity already keeps, which invites mistakes if someone later means the field. Since it holds full download addresses built from `final_pic_url` plus the photo name and up to two print names, `urls` is more accurate. The progress dialog `ing` becomes `progressDialog`. Its uses in `onSubscribe` and `onComplete` must change with it, and so must the `Observable.fromArray(*urls)` spread.

I'm only renaming here, not restructuring. The save flow has obvious room for rework: the nested Retrofit callback inside an Rx observer, and `onComplete` closing the dialog possibly before the enqueued downloads finish. Reworking that would change behavior and deserves its own task. The same goes for the RenderScript code in `blur()`. Keeping this pass behavior-neutral makes it easy to review. It also matches the cleanup being done across the other screens in the app, such as `savecode` becoming `savedCount` and `currentLongTime` becoming `lastBackPressTime`.

For checking, the existing behavior is what should be pinned. Opening the preview with a result should still read the "pay" extra correctly. Saving should still request the photo URL followed by at most two print URLs, in that order, and should show the progress dialog on subscribe and close it on completion. A build without the redundant-assertion warnings confirms the `!!` removals were valid. If `final_pic_name` turned out to be nullable, dropping its assertion would fail to compile rather than fail silently.